The string resource accessors in StringResources7 do not line up with the Compose resources library. They declare LazyValue without a type argument, take AppResources.StringIds as the receiver/parameter type, and pull LanguageTag from uistrings. The same pattern repeats in sibling resource files. These declarations should use the library's types and the generated Res.string accessor class, so the accessors type-check consistently across the whole set of string resource files.

Right now StringResources7 declares lazyResourceOne and lazyResourceTwo as a bare LazyValue. appMotto and appName take an AppResources.StringIds argument, which they ignore, and cast lazyResourceOne.value or lazyResourceTwo.value to StringResource. LanguageTag comes from uistrings, while the ResourceItem and StringResource types already come from org.jetbrains.compose.resources. Keeping the local LanguageTag name as an import alias of LanguageQualifier avoids touching every place in the file that refers to LanguageTag.

I'm making LazyValue generic over StringResource and switching the parameter type to Res.string. Both follow what the sibling files do. One StringResources6 already declares LazyValue<StringResource> and reads .value without any cast. I'm leaving the existing casts in place. They become redundant, but removing them isn't needed for this change. The init block that assigns both lazy values probably has to hand LazyFactory a factory that yields StringResource, so that part still needs a look. Every caller passing AppResources.StringIds must move to Res.string. A compile-level test, or a call through Res.string, should confirm that appMotto and appName return the shared cached instance.